Nothing checks what the old school search (search type "1") does when it finds exactly ten schools and the user scrolls to the end, where the next page is empty. The ten schools should stay listed and the user should see "暂无更多", not an emptied list.

The nearby host-screen tests already cover the old search's count line ("共搜索3所相关学校"). The case where the first page is exactly full and the next page comes back empty is not covered. That boundary is easy to get wrong. An empty later page could be treated like an empty first result and clear the adapter. A full first page could also make the screen keep asking for more. I want a regression test that pins this down without touching the activity itself.

I ask StubServer for one extra set of school rows with moreRows("schools", 1), which probably brings the stub's total to exactly ten. I then open NewSearchActivity with searchType "1" and wait until new_search holds ten items. Laying out the list should probably reach its end and request the next page. The test waits for the "暂无更多" toast, then asserts the count is still ten. Waiting on the toast, not a fixed delay, ensures the empty page has actually been handled before checking.